The Kuaishou banner listener and position code uses names that don't say what they hold. A constructor parameter is just `t`, and an exposure-limit wait value is called `minute` even though the message reports seconds. I want these renamed to match their meaning, so readers aren't misled, with no change in behaviour.

In `LoadCallbackListener`, the constructor takes the `KsBannerPosition` as a parameter named `t` and stores it in `this.position`. The other parameters already carry descriptive names, so `t` stands out and hides what it is. I'll rename it to `position`, since that matches the field it fills. `BiddingLoadListener` has the same constructor pattern, so I'll rename its parameter the same way to keep the two listeners consistent.

In `KsBannerPosition`, the value returned by `AdReporter.checkExposureLimit` is stored in a local called `minute`. Yet every log line and failure string says "秒后再试" (try again in seconds), and the existing comment admits the mismatch. I'll call it `showWaitSeconds` in both load paths and reword the comment so the -1 pass case and the seconds meaning are clear.

These are purely local renames, so callers aren't affected and the message text stays identical. The existing tests only need to keep compiling and passing.